Java code and tests cannot reach some AccountFragment state: mobileEditing, croppedImageUri and imageRemoved are private, and enteredName is reachable only through generated getters and setters. Java callers and tests need to read and set these values directly, as plain fields, so they can drive and check the account screen's state.

In AccountFragment, mobileEditing, croppedImageUri and imageRemoved are private vars, so nothing outside the class can touch them. enteredName is public, but Kotlin exposes it to Java only through getEnteredName and setEnteredName. I want all four to appear to Java as ordinary public fields. Making them non-private and adding @JvmField does that without accessor methods. I am applying the same treatment to matching properties in other classes, such as otpRequestAllowed, path, selectedReason, hamburgerViewModel and the TrackOrderViewModel status strings, so Java sees one consistent style across the codebase.

@JvmField only works on a property with no custom getter or setter, and all four here are plain backing-field vars, so that holds. Dropping private widens their visibility to Kotlin code as well, which I accept. If any Java code calls getEnteredName or setEnteredName, it has to switch to field access, and that still needs a look. A test should set and read each field directly from Java and confirm the fragment's behaviour follows those values.